The filter items in the search filter list (for example the agency checkbox item) get their view model through an unclear delegate call, `a_2.a(..., scope, null, 56)`, and they depend on placeholder contract packages. Wire each item to the real feature view models in the app's search presentation layer through one readable, consistent mechanism, so the items are easier to maintain.

Today CheckBoxFilterItem overrides a `viewModel` property. It fills that property through `a_2.a(NoAgenciesFilterViewModel::class, this, scope, null, 56)`. The meaning of the trailing null and 56 is unclear, and the contract and implementation come from `noagencies` and `app.filter` packages. Every sibling item (experience, schedule, disability, pensioner, excluded words, industry) repeats this pattern. I want to switch them all at once. I point the existing names at the real `...presentation.filter.items.agency` classes through import aliases: AgencyFilterItemViewModel becomes the contract and AgencyFilterItemViewModelImpl the implementation. That keeps the class declaration and generic arguments untouched.

The base items probably expose the view model through `getViewModel()` rather than an overridable property. So I keep a private delegated `filterViewModel` obtained with `itemViewModel<NoAgenciesFilterViewModel>()` and return it from that override. Because the delegate is lazy, the item's scope is still resolved on first access, not during construction. The `R` import is needed for the title resource. A test should check that `getViewModel()` returns the same instance on repeated calls, and that the instance is the agency implementation.